After a child dialog saves changes, the list screen that reloads its query still shows the old values and old child lists for records it had already loaded. Reloading a list should show what is in the database now, so users do not act on stale data.

Today runQuery in BaseCrud only returns query.getResultList(). Each child dialog commits through its own EntityManager, created from MainFrame.entityManagerFactory. The list screen's EntityManager keeps its own persistence context, so when the query hits a row it already manages it hands back that same instance. That instance still has the old field values and any collections it had loaded. The SQL runs, but the managed objects are not overwritten.

My fix is to refresh each returned row after the query. I skip nulls, since projection queries can yield them. I only touch entities, checking the @Entity annotation on Hibernate.getClass(row) so that proxies resolve to the real class and scalars or arrays are left alone. I also require entityManager.contains(row), because refresh throws on detached instances.

I prefer this to clearing the whole context, which would detach objects the screen may still hold or have bound. Subclasses that override runQuery, such as RestoInscritoService, just delegate to super, so they pick this up. A test should edit a row through a second EntityManager, run the list query again, and assert that both the new value and the updated child list appear.